Across the docfile handlers, the `StreamCursor` parameter has a different throwaway name in each class: `p` in some, `n` in others, `state` in others. Because of this, the read/finish/count methods are harder to scan and compare side by side, and readers have to re-learn what the single letter means in every file. The handlers, including the range handler, should all call this parameter by one descriptive name, with no change in behaviour.

In this handler, `read`, `finish` and `count` take the cursor as `p`. `read` takes the stream from `p.levels[p.depth]`, records the start position, wraps the next `size` bytes in a `StreamRange` without copying, and skips past them. On an IOException it wraps the error with `p.toString()` in a `TransformException`. `finish` looks up the nearest ancestor level holding element 1. It adds the range to that level's `blockStream` and sets `endReached`. `count` returns 0. The logic is fine. The issue is only that `p` says nothing, and sibling handlers use `n` or `state` for the same thing. I am renaming the parameter to `cursor` here and in the sibling handlers. That name matches the type and reads naturally in expressions like `cursor.levels[cursor.depth]`.

This is a pure rename of a parameter, which is local to each method. Callers and the overriding signatures are unaffected. The one thing to watch is a shadowing conflict: a handler might already have a field or local called `cursor`. The stream-reference handler keeps a field named `state` and assigns it from the parameter, so there the field keeps its name. I'll still need to check the remaining handlers for clashes. No new test is needed. Existing parsing and round-trip tests should pass unchanged, and that confirms the behaviour is unchanged.